The proxied application can fail while it is being attached on a real device. During attach, the package context it receives does not yet hold the application, so anything that asks it for the application context gets null. The current tests never catch this, because they attach the proxy to a context that already has a running application. Attach should succeed under real startup conditions, and the tests should reproduce those conditions so this kind of failure shows up.

Today both tests build a `ProxyApplication` with `new` and call `attachBaseContext` with `RuntimeEnvironment.getApplication().getBaseContext()`. That context already answers `getApplicationContext()` with Robolectric's running application, which hides a real problem. `ProcessNameHelper` reads the package name through `AppProxy.getProxy().getApplicationContext().getPackageName()`. When Android creates the application, the base it hands over is a fresh package context whose application is only set after the attach returns. So during attach that call probably returns null and the lookup throws. The fix in `ProcessNameHelper` is to take the package name from `getApp()`, which is probably the proxy application itself. That object exists from the start of attach, whereas the application context does not.

The test has to mimic the real path rather than patch around it. I create a package context for our own package with `createPackageContext`. I assert that its `getApplicationContext()` is null, so the precondition is explicit and the test cannot silently go back to a pre-populated context. I then let `Instrumentation.newApplication` build the class named in the manifest's `ApplicationInfo`, which also checks that the manifest points at `ProxyApplication`. The lifecycle test should still see the declared proxies receive callbacks as their rules allow. The policy test only needs the attach itself to register `ProcessExitPolicy`.